The personal page presenter shows toasts through one overloaded view method that accepts either a string resource id or a ready-made message. Which kind of toast a call produces depends only on the argument's static type. That is easy to misread, and any stray int would compile and be treated as a resource id. The view contract should have clearly separate calls for "show this string resource" and "show this text", with every toast in the presenter going through the right one. What users see must not change: same messages, same conditions, same network and self-follow checks.

Today every toast in the presenter goes through `view.showToast`. Two call shapes are mixed together. The offline branches in the follow-list load and in the follow action pass `AppResources.StringRes.li_net_error`, which is an int resource id. Every other call passes a String: literals such as "自己不能关注自己！", "关注成功！", "取消关注成功!", "已加载全部!" and "点赞失败！", plus server text from `event.getMessage()` and `event.message`. The compiler picks the overload from the argument type, so nothing at the call site says which meaning is intended.

That is the core problem. An overload that takes both int and String invites mistakes. A numeric field such as an error code passed by accident would compile and be looked up as a resource, and it could fail only at runtime. Anyone implementing the view also has to know that the two overloads behave differently. Separate method names make the intent visible at each call and let the compiler catch a wrong argument kind.

Another option the code suggests is to keep a single String method and resolve the resource in the presenter, since it already reaches the application through `LiveSDKManager.getInstance().getApplication()` for the network check. I'd rather not do that. It pulls more Android resource handling into the presenter, and resolving resources belongs on the view side. Keeping both capabilities under distinct names is the smaller change and keeps responsibilities where they are. Renaming only one overload would also leave the other ambiguous-looking, so both get explicit names.

The logic stays exactly as it is. The network check still comes before the self-follow check. The follow-list calls still go out only when online. On success, the follow result still picks its message from `event.isFollow`. The 200300 code still posts `RoomEvents.Close` instead of toasting. The topic-list paging keeps its conditions: `curPage > totalPage`, the empty page-0 case gated on `topicHasMore`, `curPage < topicList.curPage + 1`, and the empty later page. The trailing `event.hasMessage()` toast also stays. The like-failure path still prefers the server message and falls back to "点赞失败！" only when there is none. One edge case needs a look. `event.message` in the blacklist success path and `getMessage()` in the failure branches may be null or empty. The text-toast implementation should tolerate that the way the old String overload did.

Beyond this presenter, the view interface declaration has to change, along with every class that implements it, probably an activity or fragment. Any other presenter or caller still using the old `showToast` name on this view type also has to move over, and a build will surface those. Whether the old method should remain on the interface at all needs checking against those other callers. Related room plumbing is also gaining anchor accessors on `RoomPresenter`, but that doesn't affect the toast paths here.

A test with a mocked view should pin down the routing. With the network reported unavailable, the follow-list load and the follow action call the resource-id toast with `li_net_error` and make no `api` calls. Following your own uid calls the text toast with the self-follow message and does not call `api.follow`. A successful follow or unfollow shows the matching text. The topic paging branches each produce "已加载全部!" as text, and a failed like without a message falls back to "点赞失败！". The test should also verify that the resource-id method is never called with anything other than a resource constant.